The place-search mock hard-wires its results to ReiseMockData.orte inside find. Tests and previews have no named way to get the mock's list of places so they can check search results against it. Expose that data set through the mock class itself while keeping search behaviour unchanged.

Today OrteDataSourceMock.find waits through dsUtils.delayAndCheckForMockCommsFailure. It then filters ReiseMockData.orte, keeping places whose plz starts with the search term or whose name contains it, ignoring case. It returns at most maxSize results, or 20 if none is given. The data source is wired straight into the expression, so nothing outside can ask the mock which places it serves. Other mocks in the project are gaining similar companion accessors, such as loadMockData on ChecklisteDetailMockDataProvider and loadOrte on OrteDomainMock, so I follow that style.

I add a companion function loadMockData that returns ReiseMockData.orte, and I make find read through it. That way the filter and the exposed list cannot drift apart. The function takes an OrteDataSourceMock argument it does not use. This matches the sibling accessors but is unclear in purpose. Filtering, the startsWith and ignoreCase conditions, and the default of 20 stay as they are.

A test should check that loadMockData returns ReiseMockData.orte. It should also check that find with a matching term gives the same results as filtering that list. Another case should pin the 20-result default when maxSize is null.